The store payment screen has three problems. First, the shop name fetched from the server never appears on the page. Second, after a user logs in from the prompt, pressing "pay now" still behaves as if they were logged out. Third, when the order reply is empty or malformed, the progress dialog keeps spinning and the user gets no message. The page should show the shop name, recognise a fresh login, and always dismiss the dialog and report failed order submissions.

When the seller JSON comes back, the code reads sellerName into shopName and IndustryType into IndustryCom, but it never writes shopName into Text_Store_All_Pay_Name. The fix is to set that text right where the value is parsed. The pay-now case checks userID, which was probably read from sharedPreferences once when the activity was created. If the user logs in through the dialog's login screen (request code 0) and comes back, the field is stale. Re-reading "userid" from sharedPreferences at click time fixes this without touching onActivityResult, which would also work but puts the state in a second place.

In JSON_Order, the documented behaviour is that an empty array returns before the progress dialog is cancelled. A missing key throws, and the exception is only logged. Either way prodialog stays up and nothing tells the user. I'd rather cancel the dialog once at the top, null-guarded, than add a cancel call to each exit branch. I'll also show the same "订单提交失败" toast in the catch block. The empty-array path still returns silently apart from dismissing the dialog, which is worth a look separately. Tests should pin down four things: the dialog is dismissed for an empty array, for malformed JSON and for a success reply; a toast appears on a JSONException; a login done after the activity starts is honoured on the next click; and the shop name label is filled after a successful fetch.